The voxel shape fields in the Lamp block have names like isTop, isWallTop, ishightTop, ishightBot and isfull. These read like boolean predicates, yet they hold collision/outline shapes, which misleads anyone reading or extending the shape selection code. Similar confusing names turn up in sibling blocks such as LampSide, Windows, Vase and Trash. The fields should be renamed so each name says what it holds: the shape for a given lamp variant, or the full-block fallback. This is a readability fix with no change in behavior.

Lamp builds five VoxelShape fields with Block.func_208617_a and returns one of them from its shape method, depending on which registered block this instance is. The top variants (lamptopBlock and lamptoponBlock) get isTop. The two hight-top variants get ishightTop, the two wall-top variants get isWallTop, lamphightbotBlock gets ishightBot, and everything else falls back to isfull. The "is" prefix suggests a boolean check, and the casing is inconsistent (isfull, ishightTop). The real problem is naming only. The shape logic is fine.

I'll rename each field to a noun with a "Shape" suffix: topShape, wallTopShape, hightTopShape, hightBotShape and fullShape. I keep the existing "hight" spelling so the names still match the Register entries they pair with, like lamphighttopBlock. Correcting the spelling to "height" would make the field names drift from the block names. The dimensions stay identical, including the fact that the wall-top and hight-top boxes have the same bounds. Merging those two shapes is tempting, but it goes beyond a rename. The same cleanup is going into LampSide (its map fields and generator methods), Windows, Vase and Trash, where the ambiguous inset constants become "inset". That keeps the naming consistent across the shape code.

These fields are package-private instance fields, not private. So I still need to search the project for any outside reference to the old names before compiling. No behavior changes. A check only needs to confirm that each lamp variant still returns the same bounding box as before, and that the full-cube fallback still applies to unlisted lamp blocks.